The main screen's view model still takes its repositories and session manager as plain constructor arguments, so it cannot be obtained the standard way from a Hilt-enabled fragment. The own-profile tab obtains it with a plain `by viewModels()` call and needs it supplied by the app's dependency graph, like the room screen and the repositories now are. Along with that, the profile load, profile update and avatar upload results should arrive as user results, not untyped ones. The session should keep being refreshed only when a successful response carries user data.

Today MainViewModel is a plain class whose constructor takes RoomsRepository, AuthRepository and SessionManager. Nothing tells Hilt how to build it, so a fragment asking for it through `by viewModels()` has no factory that can supply those arguments. The profile fragment is an @AndroidEntryPoint and needs exactly that. AuthRepository is becoming a @Singleton with an @Inject constructor, and RoomViewModel is becoming a @HiltViewModel. The consistent fix is to annotate MainViewModel with @HiltViewModel and mark its constructor @Inject, not to write a hand-rolled ViewModelProvider.Factory that every caller would have to pass. RoomsRepository and SessionManager also have to be injectable. I still need to check how those two are provided.

The second part is typing. AuthRepository.safeApiCall has emitted Flow<Resource<Any>>, with a doc note that callers must cast data back themselves. It already takes a type parameter T, and its return type is becoming Flow<Resource<T>>, so getUserProfile, updateProfile and updateAvatar return Flow<Resource<User>>. In the three collectors in MainViewModel I bind the emitted item explicitly as Resource<User> under @Suppress("UNCHECKED_CAST"). That way the value written to _profileState and _updateStatus, and the result.data passed to sessionManager.saveUser, are User-typed at the point of use. The behaviour stays as the existing lines show. Every emission, including Loading and errors, replaces the state. saveUser runs only for a Resource.Success whose data is not null.

Anything else that constructed MainViewModel by hand, such as an old factory or a direct call, has to go or switch to the Hilt-provided instance. I still need to look for those. A test should check three things. First, a Success carrying a User both updates the state and saves to the session. Second, a Success with null data updates the state without saving. Third, Loading and error emissions pass through to the state unchanged. It should also confirm that the fragment gets a working instance through Hilt.